Helper calls in this saved-state code use unclear short names such as f7.h_2.a, and a value is kept in a local that is never read. Readers cannot easily tell what the code does. It should use the standard Kotlin equality helper and drop the unused local, with no change in behaviour.

The save path in n0_2 loops over the entries, gets each handle's state through e.a(), and leaves out any state equal to Bundle.EMPTY. It makes that check with f7.h_2.a, whose name is unclear. From how it is used it is probably a null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead, since it states the intent directly. One edge case: if a() can return null, the result must still match. Intrinsics.areEqual is null-safe, so a null state is not equal to Bundle.EMPTY and would still be passed to putBundle, as long as f7.h_2.a also handled null that way. That needs a quick check.

In the restore path, the lazy d is read into savedHandles, which is never used. The comment says getValue is there to force o0_2 to be created after c is restored. So the call stays and the cast and local go. Neighbouring code is being tidied in the same way. A test should check that empty handle states are left out of the saved bundle and that restore still creates the lazy value.